In the three-level column layout, tapping a column whose sub-columns were not fetched at start-up, such as 本地 with its city columns, opens the list screen. That screen downloads the sub-columns and builds its tab strip. The ViewPager under the strip is not told about the new pages, so its page count can disagree with the tabs. Nothing in the reader-tabs tests covers this path. I want a test that opens 本地 from the grid and checks three things: the tabs appear with 本地要闻 first, a city such as 济南 is among them, and the pager holds one page per tab.

At present the reader-tabs test has one test method. It starts the driver to home, launches the tab host with an Intent, attaches the current child activity's parent through the Robolectric shadow, and moves the host through its lifecycle. It then checks the grid, lists, images and the More tab. A second scenario needs the same start, so I am pulling that start into a private helper that returns the AndroidReader. The existing test will call it, and so will a new one. That is better than copying the setup, which includes the fragile setParent workaround.

The need comes from NewsListActivity. When isDownColumns is true, the downloaded-columns branch calls initViewPagerAdapterData and initColumnTab, then clears the flag. It never calls notifyDataSetChanged on pageAdapter, so the ViewPager can keep a stale count after the sub-columns arrive. I am adding that notify call in the branch. I am not rebuilding the adapter, because the adapter data has already been refreshed in place.

The new test taps 本地 in the grid's column tab and gets the NewsListActivity tab. It waits with AppDriver.until until the main_column strip has texts, then asserts that 本地要闻 comes first and that 济南 is present. After one more step, it asserts that the ViewPager adapter count equals the number of tabs, which is the check that catches the missing notify. I am leaving the city filter compareToColumn unasserted. It reads webColumn.plist as a list, but the app probably stores it as the dict that SplashActivity reads, so asserting it would tie the test to a mismatch I am not fixing here. I will say that in the test's doc comment.